The test for creating a workout from a template skips the screen a user actually uses. It builds the template directly in the database, using hard-coded exercise ids 3 and 5, and then checks raw ids. So nothing covers making a new template on the fly: tapping the add button on the choose-workout screen, naming it, picking exercises and returning to the list. The test should walk that path through the screens. It should check that the new template appears first ahead of an existing one, that it can be picked, and that the saved workout is described by template and exercise names rather than ids.

Right now aWorkoutFromATemplateWithItsReminder calls ChooseExercisesForWorkoutActivity.insertTemplate and addExercisesToTemplate directly. It builds two bare Workout objects with ids 3 and 5 and attaches them to a "Legs" template. It then goes through the first creation screen, opens CreateWorkoutProcessChooseWorkoutActivity, clicks row 0 and saves. The assertions compare the template id column and the string "3,5" of exercise ids. That proves the save copies ids through. It says nothing about whether a user can create the template from the chooser. The ids are also magic numbers that only mean something if the seed data happens to line up.

I want the template to come into being the way a user would make it. So I insert an unrelated "Arms" template first to give the list something to sort against. Then, on the choose screen, I click R.id.fab and take the next activity started for result with ShadowActivity.IntentForResult. I assert its "type" extra is "create" and build ChooseExercisesForWorkoutActivity from that intent. I type "Legs" into R.id.editTitle, click rows 1 and 2 with the existing clickRows helper, and press R.id.itemDone. Then I feed the chooser's result intent back into the choose activity with receiveResult and RESULT_OK. After that, row 0 should be the freshly made "Legs" template, not "Arms". That is the ordering claim the test pins down, and a comment should say so. If the list is not refreshed on the result, or sorts the new entry last, the test will select "Arms" and fail on the title.

The assertions should become readable. For the process row, I join WorkoutProcessListTable to WorkoutListTable on id_workout_template and expect "Heavy day|3|1|Legs". For the exercises, I join WorkoutProcessExerciseListTable to ExercisesListTable and expect "Bench press,Bent-over row" in position_index order. Those names are what I expect rows 1 and 2 of the chooser to hold in the test database. I still need to look at how TestDb seeds exercises and how the chooser orders them to confirm that mapping. The date check and the reminder checks after this stay as they are.

I'm not keeping the direct-insert route alongside the new one. The point is to exercise the screen path, and a second copy of the old setup would add nothing. Once the exercises come from the UI, the Workout import is unused and goes. ShadowActivity is now needed for IntentForResult. TrainingPlan may also end up unused here, which is worth checking.

Edge cases are mainly about ordering and wiring. The "Arms" template must exist before the choose screen is built so the list really has two entries. The result must travel back through onActivityResult rather than the test poking the database. The Screens.save screenshot now captures the list with both templates, which is fine. If the chooser's done action does not set a result intent, getResultIntent will be null, and the test should fail loudly there rather than pass silently.